The data callback that list adapters hand to load listeners has an inconsistent vocabulary. Across screens, a failed load is reported as finishLoading, hideLoading, stop or onFailure, and delivered data as setData, setDataList or onSuccess. I want one clear name for success and one for failure everywhere, so each call site states plainly what happened.

In this fragment, a load can fail in two ways. Either onFailure fires from getSystemMessageList, or the call returns false because the request was never sent. Both paths call callback.finishLoading(), show a toast (skipped in onFailure for error code 1001), and set up the retry view on mErrorInfoView. The name finishLoading does not say the load failed, and other screens use hideLoading, stop or onFailure() for the same outcome. That mix is why I am settling on onLoadFailed for failure and onDataLoaded for delivered data, with the listener method becoming onLoadData. I am renaming the callback methods rather than adding aliases so that no old names linger.

Here only the two failure calls change. The toast logic and the retry view stay exactly as they are. Every other implementer and caller of DataCallback and OnLoadDataListener has to be updated in the same pass, or the build breaks. A test should confirm that both failure paths still end the adapter's loading state.